Calling AudioController.pause() today throws away the whole play queue instead of pausing. Users who pause lose their list and cannot resume where they stopped. Pausing should stop the current track in place, leave the player in a paused state and keep the queue intact. Separately, seekToPosition changes the play mode instead of seeking.

Right now AudioController.pause() calls PlayerManager.get().clearPlayList(). That does not pause. It wipes the queue, so the UI loses the list and there is nothing to resume. The fix is to delegate to PlayerManager.get().pause(), which keeps the list and flips the state to pausing. I could keep clearing the list and reload it on resume, but the manager's pause method is the one that matches the intent. seekToPosition has a similar mistake: it passes the position to setPlayMode. It should go through the controller's own seekTo(position) so seeking uses one code path.

For the pause fix, I want a Robolectric test. It registers two tracks with ShadowMediaPlayer media info and starts playback with playList(tracks, 0). Then it builds PlayService from the next started service intent, runs startCommand, idles the main looper and checks isPlaying(). After pause() it should check that isPausing() is true and that getMusicList() still holds 2 entries, which pins down that the queue survives the pause. The service gets destroyed at the end.